When a deleted topology node spec is restored and it has no uniqueness definition, the code that copies the uniqueness definition ID onto the restored spec fails on the empty set. Restoring a spec with no uniqueness definition should just skip that update and finish normally.

In TopologyNodeSpecMbo, after the old spec is marked undeleted, the code fetches its uniqueness definition set through the UNIQUENESS_DEFINITION relationship. It then calls setValue with UNIQUENESS_DEFINITION_ID directly on udefSet.getMbo(0). The comment there admits the code assumes at least one definition exists. getMbo(0) on an empty MboSet probably returns null, so a spec restored without a uniqueness definition would throw a NullPointerException. That would abort the restore before debugExit runs.

The fix is small. I hold the result of getMbo(0) in an MboRemote and call setValue only when it is non-null. The comment changes to say that an empty set means there is nothing to update. I could check count() or isEmpty() first, but the null check covers the case directly and avoids an extra set query. A test should restore a spec with an empty uniqueness definition set and expect no exception. It should also confirm that a spec with a definition still gets udefId written to the first one.